After a user changes their login password on the reset-password screen, the locally saved copy of the password still holds the old value. Anything that later reads the remembered password, such as automatic sign-in, then fails or disagrees with the account. The saved value should follow the change.

When the new password passes checks, ResetLoginPwdActivity hashes it with Md5.MD5, stores the hash on Constant.ACCOUNT, and asks getUserInfoService().updateAccount to persist the "password" field. Then it finishes. The app probably also keeps the password in shared preferences under the "password" key through CUtils, and this flow never updates that entry. So the preference goes stale, and a later launch or login that reads it would probably use the old hash.

The fix is to write the same value to that preference right after the account update, before finish(). I read it back from Constant.ACCOUNT.getPassword() rather than hashing a second time, so the preference and the account always hold the same string. I still need to check which callers read that key and what form they expect. A test should change the password, then assert that the "password" preference equals Md5.MD5 of the new password and matches the account's stored value.